The default CSV import settings use a comma as both the field separator and the decimal separator. A value like "1,5" therefore cannot be told apart from two fields. The defaults should keep the comma field separator and use a period as the decimal separator, so fresh imports parse numbers correctly.

Right now getDefaultProperties in ImportPropertiesUtil builds a fresh ImportDataRowsProperties with a localized name. It calls setCsvFieldSeparator(",") and also setCsvDecimalSeparator(","). Its Javadoc even states that both separators are commas. With the same character doing both jobs, any decimal number in an unquoted row splits across two columns. The right default is a period for decimals, which matches the other US-style defaults here ("MM/dd/yyyy" dates, UTF-8). I will change the decimal separator to "." and update the Javadoc to match. The field separator stays a comma.

The same bad default exists in the preference store. GlobalDataPreferenceInitializer sets "DecimalSeparator" to "," next to "FieldSeparator" ",". That needs the same fix, or new preference defaults and the import defaults will disagree. Values users have already saved are probably unaffected, since setDefault only supplies a fallback. A test should check that getDefaultProperties returns "," for the field separator, "." for the decimal separator, and that the two differ.